The label list's row holder still casts its binding to VipLabelItemBinding. The generated binding class for the label item layout now has a different name, so the holder no longer compiles. Tapping a label should keep toggling its checkbox and updating the item as it does today.

LabelItemHolder handles row clicks in two ways. One branch starts LabelEditActivity through ActivityNavigator. The other casts getBinding() to VipLabelItemBinding, reads its checkBox field, flips it by hand and copies the new state onto the item. The project's data-binding classes are being reworked: a generated binding such as StoreItemBinding3 has renamed its fields, and GoodsListAdapter now uses GoodsListItemBinding5. The class generated for the label item is now probably VipLabelItemBinding3, so the old import and cast no longer resolve.

The fix is to switch the import and the cast to VipLabelItemBinding3. First I need to confirm that this class still exposes a CheckBox named checkBox. StoreItemBinding3 renamed its checkBox to cbStore, so the label binding may have changed its field names too. The click logic itself stays the same. A test should tap a label row and check that the checkbox and the item's checked state change together.